Before the client has finished logging in, outgoing messages can still be handed to the socket layer and queued, whatever their kind. A push command sent at that point reaches the link's queue even though the server will not accept it yet. Until login completes, only login, heartbeat and data messages should be allowed out. Anything else should be refused with a distinct error code and never queued. Once logged in, those messages should go out normally. This keeps the session from sending traffic the server is not ready for and lets callers tell "refused before login" apart from a success.

Today the traffic test calls TaskExecutor.getInstance().send directly with a hard-coded socket address, the link and a HeartbeatTask. That path goes straight to the socket-level ConnectionManager and nothing checks session state. The check belongs in the control-level ConnectionManager. Its send takes an address, a message and a flag, and returns an int result, so a refusal can be reported as a code rather than thrown. I plan to look at PushConfig.loggedIn there and, when it is false, return -3 for any message that is not a login, heartbeat or data message, before anything is handed to TaskExecutor. A successful hand-off still returns 0. Putting the gate at the lowest socket queue instead would make it harder to report back to the caller, and anything that bypasses the control layer probably still needs a look.

The address should come from SDKUrlConfig.getConnectAddress(), which reads a system property under SDKUrlConfig.KEY_CONNECT, so tests can point it at a local server. The existing round-trip test then goes through control.send with connected set to true. It expects 0 and the heartbeat byte 7 on the peer side, and it clears the property in its finally block. That only works if heartbeats stay allowed whatever the login state, since that test never sets loggedIn. That is the edge case I need to keep.

The new test clears the link's taskQueue and sends a PushCommand with loggedIn false. It pins down that the result is -3 and that the queue stays empty. It then flips loggedIn to true and checks for 0 and exactly one queued entry. The address it uses points at port 1, so the test must not depend on a real connection. Because it leaves loggedIn set to true and cleans up the property only at the end, test order may matter. That is probably worth a look.